In class, the student's microphone does the opposite of what the teacher asks. When the teacher puts the student on mic, their audio stops publishing. When the teacher holds the mic, it starts. Audio should follow the teacher's mic state. The teacher's video window should also open at its normal windowed size.

In the mic-state handler, the first branch comes before the `micState == 1` check, and its guard compares the stored state against 2. So it probably handles the student being brought on mic. That branch calls `stopPublishAudio`. The "teacher holds mic" branch (`micState == 1`) calls `startPublishAudio`. The two calls are swapped, so I exchange them. I keep the guards that skip the manager when its state already matches, and I keep the animation calls that run on every event. The `micState == 0` branch stays untouched. A test should feed states 2 and 1 and check which publish call fires, and that nothing fires when the stored state already matches.

For the teacher's `ClassVideoView`, I replace the forced `setPackUpVisible(true)` with an explicit windowed mode. I add `setFullScreen` to the view. When true, it makes the layout params match the parent. When false, it leaves the width and height the room assigned, `ClassConf.VIDEO_WINDOW_WIDTH` and `VIDEO_WINDOW_HEIGHT`. A test should confirm that `setFullScreen(false)` keeps those params. Other callers of `setPackUpVisible` still need a look.